Method tracing calls are inconsistent across the codebase. Some sites use BlockTracer.enter/exit, others BlockTracer.start/end, and others BlockTracer.begin/end. This makes it hard to read, grep or process traces uniformly. Every traced method should record entry and exit through the tracer component's single method-level API, MethodTracer, using one consistent pair of calls. Each site should keep its existing numeric id and its current entry and exit points, including every early return, so existing trace data still lines up. The model classes, widgets, beans and websocket code all need the same treatment.

Today every instrumented method brackets its body with a BlockTracer call carrying a numeric id. In the gift reward model that is enter/exit: getInstance uses 11311, onCleared 5432, and the request methods 5422 through 5426. Their ResponseObserver callbacks carry their own ids, such as 9579 and 9580 for the list request and 1323 and 1325 for publishing. Elsewhere the same job is spelled differently. PlayerTabBean and PlayerUserSkill setters use start/end, SvgaPlayTask uses start/end, and LZImageView and NoOpInvocationHandler use begin/end. Because of this, whatever consumes these traces has to know three spellings for one idea.

The need is uniformity. The tracer package already provides MethodTracer next to BlockTracer, and its short i and o entry points are probably the intended method-level hooks. I will call MethodTracer.i(id) at each entry and MethodTracer.o(id) at each exit. I could instead standardise on BlockTracer.enter/exit, since that is already the most common form. But that would still leave the block-oriented class doing method-level work, and it would not cover the variant names in a single pass. Moving everything to one API with one call pair removes the choice entirely.

Each file gets an import of com.zentezo.component.tekiapm.tracer.block.MethodTracer. I am not removing the BlockTracer imports where they exist. Several of these files, such as TestConfig, TickCounter and the websocket collectors, still import it after the switch. Those imports may end up unused and can be tidied separately once I have checked that nothing else in each file still uses BlockTracer. The ids themselves stay exactly as they are, so a site that was 5427 remains 5427.

The delicate part is paths with more than one exit. uploadImages closes its trace both before returning uploadIds and before returning null after the catch. createUpload closes before returning upload.uploadId and again before returning 0. createUploadInfo closes on the empty-list early return and on the normal return. getInstance and createStructPPUploadInfo assign a result first, close, then return. I must convert every one of these exit calls, not just the first match, or a method will open with i and close with nothing.

Callbacks nested inside a method need the same care. The outer method's o fires right after it hands the observer to mRespository, while the inner onSuccess or onError brackets its own id later. The semantics of these pairs do not change, so the ordering of outer and inner events in a trace should look the same as before, just under the new calls.

Other sites beyond those shown also need converting, and I will sweep the whole project for every BlockTracer enter, exit, start, end and begin call. A test or build check should pin down four things. First, no BlockTracer method-tracing calls remain at instrumented sites. Second, every MethodTracer.i(n) in a function is matched by MethodTracer.o(n) with the same n on each return path. Third, no id is renumbered. Fourth, the MethodTracer import is present wherever the calls are. A unit test with a recording tracer can exercise createUploadInfo with an empty list and with items, and check that both paths emit a balanced i/o pair for 5429.